Click handlers across the screens are wired through a helper whose name, `i_2.a`, says nothing about what it does. Anyone reading the service screen, settings, recharge or home code can't tell that a view is just getting a click action. The wanted outcome is that every such call site reads plainly as attaching a click handler, with unchanged behaviour.

In this file, two views get their click actions through `i_2.a`. The first is the openQQ text view, which lazily creates and reuses a hint dialog. The second is the copy view, which puts the current wechat_content text on the clipboard. The helper lives in the package `c.k.a`, and neither its name nor its package tells a reader what it is for. The same call pattern repeats in many other places, including settings rows with indexed listeners, the home and order fragments, recharge, suggestions and history detail. So a rename that touched only this file would leave the codebase inconsistent.

I'll reference the helper as `ViewUtils.click` from `com.gyf.immersionbar` and update every caller in the same pass. That includes the call in the success screen that uses a fully qualified name. The trailing-lambda form and the two-argument listener form both need to keep compiling. I should check that the renamed method still accepts a plain `View` plus either a lambda or a listener object. Any debounce the helper applies should also stay the same. A test should tap openQQ and copy and confirm the dialog appears and the clipboard gets the text, exactly as before.